The service list screens, InspectItemActivity among them, start the login and region-picker screens with bare request codes, 1 and 20, typed inline. Each screen then matches the same literals again in onActivityResult. The comments also refer to "request code 20" and "case 1". Nothing ties the launch site to its handler except the matching digits, so a typo or a clashing number in one screen would fail silently. I want these two request codes defined once and shared across the activities. Behaviour must stay exactly as it is: after login the tapped appointment opens, and after picking a region the city and filters refresh.

Right now InspectItemActivity calls startActivityForResult with 20 in two places, onClickEmptyBtn and the right-button handler, both launching RegionActivity. It calls it with 1 in onItemClick when no user is logged in, launching LoginActivity. onActivityResult switches on those same numbers, but only when resultCode is RESULT_OK. Case 1 opens AppointmentActivity for mList.get(mPosition). Case 20 updates the right button text with the selected city and clears mHospital and mInspectItem. RankAppointActivity, AccompanyActivity and HospitalizationActivity repeat this pattern, some with if/else chains instead of a switch.

The problem is that the meaning of 1 and 20 lives only in comments. I plan to add two int constants, REQUEST_CODE_LOGIN and REQUEST_CODE_REGION, to AppConstants in the common package next to UserManager. Each activity will import AppConstants and use those names both where it starts the screen and where it handles the result. I'm keeping a shared class rather than a private static final pair per activity because the four screens use identical codes for identical purposes, and per-activity copies would just bring the duplication back. The constants have to be compile-time constants, static final primitives, or the case labels in InspectItemActivity's and AccompanyActivity's switch statements won't compile. I'll keep the values at 1 and 20. Any other code that still passes or checks the literals then keeps matching, and the behaviour doesn't change.

The comments that mention "request code 20", "case 1" or "request 1" need rewording to the constant names so they stay accurate. Other screens not covered here may still use the raw numbers, and they need a look. Changing the values wouldn't break them at runtime, but it would leave the cleanup half done.

A test should pin down the mapping. Returning RESULT_OK for the login request code opens the appointment for the stored position. Returning RESULT_OK for the region code sets the city text and clears the selections. Any non-OK result does nothing.